Several Robolectric test classes each keep their own private copies of the same tutorial helpers: one that presses a finger on a view, one that searches the view tree for a shown view of a given type, and one that reads whether the tutorial is locked between steps. BossWallTutorialTest has its own copies of all three. These copies can drift apart, and every new tutorial test would have to paste them again. The boss-wall test should use the one shared set of tutorial test steps that the progression tests use. Its behaviour should stay the same.

BossWallTutorialTest defines three private static helpers. touch dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view, 50 ms apart. find walks the tree depth-first and returns the first view that is an instance of the given class and isShown. locked reads the private static boolean "lock" on TutorialAction through reflection. CellarTutorialTest and TutorialStepsTest carry the same bodies, and CellarTutorialTest also has overlay and awaitStep. The helpers are repeated from test to test, which is the real problem: a fix made in one copy will not reach the others.

ProgressSteps in the progress package is already the shared step class for the progression tests, so I am moving the helpers there. Right now it is package-private, and BossWallTutorialTest sits in the world package. So ProgressSteps has to become public, along with every helper the world test calls. In BossWallTutorialTest I will import touch, find and locked by name, not with a wildcard. The file already wildcard-imports WorldSteps, and naming the three keeps it clear where each one comes from and avoids clashes. Once the private copies go, the imports for SystemClock, MotionEvent, ViewGroup, TutorialAction and Field are unused. View stays, because the test still works with views elsewhere.

I am moving the bodies as they are. find must still skip views that are not shown, since the tests depend on finding the visible overlay. locked must still throw a RuntimeException if the field goes missing, so a failure is loud. The other tests are being switched to ProgressSteps in the same pass, which means ProgressSteps gains the imports those bodies need. No new test is needed. The existing boss-wall, cellar and tutorial-steps tests should pass unchanged, and that is what shows the shared helpers behave like the old copies.